Several spots in the code and tests use bare magic numbers and vague parameter names: file and preferences modes passed as a literal 0, mash IDs written as 1 or 2, and names like `i` or `enumSet`. Replace them with named, intention-revealing forms so readers can tell what each value means. Behaviour must not change.

In the locale test, the test writes an empty "home_screen.json" with `app.openFileOutput("home_screen.json", 0)`. A reader has to know that 0 is the private mode for that to make sense. Android names that value `Context.MODE_PRIVATE`, so I will pass the constant and import `android.content.Context`. The value stays 0, so the test still creates the file, sends `ACTION_LOCALE_CHANGED` and checks that the locale-bound data is wiped, the same as now. This change is about readability only, not about fixing a failing test.

The same literal 0 is passed as a mode in the settings test and, to `getSharedPreferences`, in the start-flow test. I will replace those too so the code base reads the same way throughout. The cleanup reaches beyond tests. The source-loading task uses raw mash IDs 1 and 2 and loose parameter names, and the scroll view has a constructor argument named `i`. I will give these meaningful names. No new test is needed, because the existing tests already fix the behaviour, and they should pass unchanged.